The exception that a messenger request fails with is called IpcMessage, and that reads like a message payload rather than an error. Give it a name that says what it is: the failure of a messenger request. The codes, the messages and the fallback behaviour must stay the same.

Right now sendRequest in InstanceIdRpc unwraps the failure with getWrappedCause. If the cause is an IpcMessage and errorCodeOf returns 4, it retries through retryRequestFallback. Every other failure returns null. The type is really an Exception that carries an errorCode. BoundService builds it for "Not supported by GmsCore" (code 4), for timeouts (code 3) and for shutdown failures, and MessengerRequest.fail accepts it. The name IpcMessage hides all of that, so I am renaming the class to MessengerRequestException and leaving its shape alone. Adding a wrapper type or a subclass would only add a second name for the same thing.

In this file, the javadoc, the instanceof check, the cast and the parameter of errorCodeOf all have to change, and MessengerRequest.fail and the BoundService call sites change with them. The instanceof check still tests cause while the cast goes through getExceptionCause(e), and I keep that as it is. A test should confirm that a code 4 failure still takes the intent fallback and that a code 3 failure still returns null.